The Wi-Fi P2P connect-success listener logs the target device id and service id through static helper accessors on WiFip2pConnectImpl. Those indirections should go, with the listener reading the wrapper's own state directly. This keeps the listeners readable and consistent with the failure listener.

Right now WiFip2pConnectSuccessListener.onSuccess builds its log line by calling WiFip2pConnectImpl.getTargetDeviceId(this.wrapper) and WiFip2pConnectImpl.getServiceId(this.wrapper). These are static pass-through accessors that only reach into the wrapper instance. The failure listener does the same for the id fields, the connecting flag and notifyConnectFailed. I am moving both listeners to read this.wrapper.targetDeviceId and this.wrapper.serviceId directly, and in the failure path to use this.wrapper.connecting and this.wrapper.notifyConnectFailed. That is why notifyConnectFailed goes from private to public. The fields themselves probably need to be reachable from the listeners' package too, which still needs a check.

The success path has no behavioural change: the format string, tag and argument order stay the same. Only where the values come from changes. I am not touching the connecting flag here, because success handling happens elsewhere. Once no caller uses the static accessors, they can probably be removed. A test should confirm that onSuccess logs the wrapper's current targetDeviceId and serviceId, and that the failure path still clears connecting before it notifies.